Items stored in one cached list can turn up in another. Every list that is backed by the shared cache keys its entries by its parent element's start line, so two lists whose parents start on the same line write to and read from the same slots. One overwrites the other's items, and reads return the wrong element. This shows up when several threads begin on the same line of a trace. Each list should keep its own entries, whatever its parent's position.

At present `add`, `get` and `set` all build a `Key` from `parent.getStartLine()` and the index. The class comment on `Key` already admits the flaw: two lists whose parents share a start line share keys. The test on threads shows how this happens. Scenario starts for traces "a" and "b" sit on the same line, so both thread elements have the same start line, and their children collide in the cache. The start line was never a unique id. It was only convenient.

I'll give each `CachedList` its own integer id, taken from a static counter when the list is constructed, and key entries by that id instead of the start line. The counter is bumped under a lock on the class, because lists may be built from parser threads at the same time. Using the identity hash code or the parent reference would not be unique or stable enough for a key. A monotonically increasing int is simple, and it fits the existing `Key(int, int)` shape, so `Key` itself stays the same. Once this is done, the warning comment on `Key` no longer applies and goes away.

One edge case I'll note: `id` is a final non-transient field, so it is serialized along with the list. After deserialization, the transient cache is looked up again, and the list probably still finds its entries under the same id. That is worth a check. A new list built in a later JVM could reuse the same number, and I'll keep that in mind. A test should show that two threads starting on the same line each keep their own end line and their own state children.